Three Robolectric test classes (AdServicesTest, MoreAppsAutoRunTest, CardScreenTest) each carry an identical copy of the code that starts and stops the stub server. The copies can drift apart. New tests that need the server should get it with one line, and it should be torn down reliably.

Right now each of these test classes declares its own static StubServer field. Each one has a @BeforeClass that builds the server from Paths.get("stubs/server/data") and starts it on StubServer.DEFAULT_PORT, and an @AfterClass that calls server.stop(). All three already extend the abstract AppTest, so that base class is the natural home for the shared field, a static StartServer() that builds and starts the server, and an @AfterClass StopServer(). The subclasses keep their own @BeforeClass, which is now named Serve() and just calls StartServer(). That keeps starting the server opt-in, so AppTest subclasses that don't need it never bind the port.

StopServer now runs for every AppTest subclass, including ones that never started a server. It therefore has to check for null, and it resets the field to null so a stale instance can't leak into the next class. I rename the subclass @BeforeClass methods and drop their StopServer so they don't hide the base StartServer or StopServer. StartServer is declared to throw IOException, so I add that import along with Paths and StubServer. A good check is to run several server-using classes in sequence in one JVM and confirm each can bind the port again after the previous one stopped.